When a user opens a screen such as home, the media list or a roster and leaves before its data arrives, the late response still tries to update the abandoned screen and can crash the app. Leaving a screen mid-load should be harmless, and the app should keep working normally.

Each screen starts a network request and updates its views in the success callback. FragmentRoster's success sets data on rosterListAdapter and hides loading. FragmentMediaList's success builds a MediaListAdapter from getActivity(). FragmentHome fills its adapter once a shared latch reaches zero. None of them checks whether the fragment is still attached. A response that comes back after the user has navigated away therefore works on a detached fragment, where getActivity() returns null. The simplest fix is to return early in each callback when getActivity() is null. In FragmentHome I add that check to the latch-zero condition, inside the synchronized block. FragmentHome's onDestroy also requires isAdded() before destroying m_indexAdView. I drop that requirement so the ad view is still destroyed, as long as it exists, once the fragment is no longer added.

The test builds MainActivity and waits for the menu adapter. It then selects media and rosters for football in quick succession, each leaving the previous screen while it is still loading. Finally it loads the golf roster. That final load has to complete without a crash while the stale responses arrive.